In the CC clients dialog, starting a new search or clearing the search leaves the old client rows on screen until the next fetch returns. Scrolling or tapping during that gap can hit stale or missing rows and may crash. The list should empty right away whenever a new search begins.

In three places in CcClientsDialogView, one for a search action and two around the text-change handling, the code resets isLoadClients, hides emptyView, calls clientsDetailsList.clear() and then calls fetchClientsList(). Nothing tells addCcFollowersAdapter that its backing list has become empty. The RecyclerView still thinks it holds the old item count until the fetch completes and notifies it. That mismatch is probably the cause of the possible crashes and the stale rows. The simplest fix is to call notifyDataSetChanged() straight after each clear, so the adapter and its data match before the request goes out.

I could instead notify only when the fetch result arrives, but the empty gap in between is exactly where the mismatch lives. Ranged notifies would need the old size captured first, which adds little here. A test should type, search and clear while results are still loading, and check that the list empties at once and nothing crashes.